The tourist and worker tests each repeat the same check: pull a list while the server's answers are held, count the rows, then confirm the count is unchanged once the fetch lands. The two copies can drift apart, so one shared check is wanted for both.

In the tourist test, a second pull does this: it locks `server` so the fetch cannot answer, calls `list.onRefresh()`, idles the main looper for 2000 ms, and records the adapter count. After leaving the lock it waits until `MainActivity_list_guide.lis` holds the new phone number. Then it asserts the adapter count is still what it was, since the rows may change only on the main thread. The worker test has the same block word for word, except its list is `rows`, its pull is a click on the footer and its condition reads `MainActivity_list.lis`. I want this sequence in one place in `AppTest`, so the lock, the idle and the assertion message stay identical for both.

The parts that vary are the list, the pull action and the "fetch arrived" condition. So the shared method takes a `ListView`, a `Runnable` and a `BooleanSupplier`. Passing lambdas keeps each call site to a single statement. `AppTest` needs imports for `assertEquals` and `ListView`. The assertion stays the same: the count taken while the lock is held must equal the count after the fetch lands, until the main looper runs again. The worker test's following `until("the row loaded")` still checks that the row shows up after that.